With a saved session, the app should open on the signed-in shell rather than showing a loading screen and then a sign-in screen that swaps itself for the shell. Only a session the licence check refuses should sign out and return to sign-in. Offline, the saved session should keep the shell.

Right now the first load checks the licence when a session is saved. A refused session clears the saved "session" pref, marks sessionExpired and sets signedInState to false. Then, whatever the outcome, it fetches the config and clears loadingState. The root shows a "Loading…" screen until then. SignInScreen collects signedInState and draws either a "Signed in" shell or the Google sign-in layout.

I am moving the shell/sign-in choice up to the root's single flag. LoadingScreen becomes the shell, and SignInScreen becomes only the sign-in layout. The shell now shows while loadingState is true, so clearing it unconditionally after fetchConfig would send every saved session to sign-in. I clear it only in the refused branch, next to signedInState. The offline catch and a failed config fetch leave it alone, so the shell stays. Keeping the choice inside SignInScreen would leave two flags deciding one screen. The name loadingState now reads oddly and probably deserves a look. The UI test should set loadingState to true and expect "Signed in"; ideally another test covers a refused session returning to sign-in.